Auto-sized text does not shrink correctly. The line count is measured against a layout width equal to the max-lines setting, not the view's real width. Shrinking also stops at one line even when more lines are allowed. Text should shrink only until it fits within the configured maximum number of lines at the view's actual width.

Right now the shrink loop calls countLayoutLines(text, textPaint, maxLines, textSize). That helper passes its third argument, displayLines, as the StaticLayout width in pixels. So maxLines is being used as a width of a few pixels. The existing comment even admits that maxLines "acts as the available width." Nearly any text wraps to many lines at that width, so the loop shrinks all the way to minSize. The loop also compares the count against 1, not maxLines, so multi-line settings are ignored.

My fix is to work out the real content width as textView.getWidth() minus the left and right padding, clamped to zero with Math.max. I pass that as the layout width and compare the line count against maxLines. I'll also update the helper's comment. One edge case is a view that is not laid out yet: its width is 0, so StaticLayout gets width 0. Where this runs probably needs a look, so it happens after layout. A test should check that text fitting in maxLines at the real width keeps its size, and that text that overflows shrinks, in steps of 2, but never below minSize.